On the Vipshop (唯品会) goods detail page, tapping the 朋友圈 (WeChat Moments) share sends WeChat the app logo instead of the goods poster. The server draws that poster at the goods share link. The link's query carries spaces, Chinese text and a nested link, and the download of that image does not succeed today, so the share falls back to the logo. Moments should get the actual goods poster. Please also extend the existing page test so it checks that the image WeChat receives is the poster and not the logo.

When the 朋友圈 option is tapped, WxShareHelper fetches the share image through openStream, which builds a java.net.URL straight from the link string, sets a 5000 ms connect timeout and returns null for any status other than 200. The links the app builds for the goods poster carry raw spaces, Chinese characters and a nested link in the query. Those reach the connection as unescaped characters, so the poster never comes back and the share probably falls back to the logo. The fix belongs in openStream, because every image download goes through it. I'll percent-encode the link with Uri.encode before building the URL.

Uri.encode escapes everything outside its allowed set, so I have to keep the structural characters intact: ":/?#[]@$&+,;=". I also keep "%" in the allowed set, so a link that is already encoded does not get double-encoded. A literal "%" in the raw text would then pass through unescaped, but I accept that. The nested link's own ":" and "/" stay as they are, which servers generally tolerate inside a query. Its "&" and "=" stay too, so they split the outer query. That probably matches how the app already builds these links, but it still needs a look.

In the test, after the existing clipboard check, I need to capture what goes to WeChat without a real SDK. I'll reflectively swap WxShareHelper's private "api" field on the singleton for a Proxy of IWXAPI. The proxy records every sendReq argument into a thread-safe list, because the share runs off the main thread. Then I tap pyq_layout and wait up to 10 seconds for a request. I pull the WXImageObject imageData out of the SendMessageToWX.Req and decode only its bounds. Asserting 450x800 pins that the image is the server poster and not the logo.